Agent-type checks across the agent code compare `getAgentType()` against the bare numbers 1, 2 and 4. Readers have to guess which number means the management server, the standalone agent or the embedded agent. That makes the branches easy to misread and easy to get wrong when they are edited. The checks should read by name, with no change in behavior.

In `TargetCollection`, the constructor builds the target repository only when the agent type is 2 or 1. The comment there just says "types 1 and 2", so it never says what those types are. `discover()` adds "home:mgmtconsole" only for type 1. The same numbers come up in the CCR dump generator, in `Server` (which also uses 4) and in `CCR.performDefaultConfig`. The code around them tells me which is which: type 1 is the management console, type 2 is the standalone agent, and type 4 is the embedded agent, from how `Server` fetches the instance name and target type. I compare against `E1Agent.MANAGEMENT_SERVER` and `E1Agent.STANDALONE_AGENT` instead. I rely on those names on `E1Agent` and need to check that they hold exactly 1 and 2.

I do not move to an enum or a helper like `isManagementServer()`. That would change the int-returning `getAgentType()` and every caller, and the aim here is readability only. Every comparison keeps its operator and the order of its operands. The checks stay the same, so existing behavior must not change. That includes the constructor's failure path for other types, which I leave as it is. A test should build a `TargetCollection` under types 1 and 2 and confirm it is created. It should also confirm that only type 1 lists "home:mgmtconsole".